The patch-cable canvas over the patch bay does not have a restart scope of its own. When something it reads changes, such as the patch list or the cable being dragged, there is nothing that re-enters the canvas with the same arguments. It should restart on its own with everything it was last called with, the same way the patch colour selector should. Then cables and hover highlighting stay current without rebuilding more of the screen.

Today ConnectorCanvas remembers the canvas offset and size and wraps the modifier in onGloballyPositioned. It builds one drawer for the cables and one through ConnectorDrawer for the dragged cable, then emits two Canvas calls. It never opens a restart group on the app's composer (p0.s_2), so there is no scope whose update lambda can call it again after an invalidation. I plan to mark it @NonRestartableComposable so the compiler does not add a group of its own that would nest with mine. I then open one explicitly with b0(-1290373470) on currentComposer. After both Canvas calls, I set the ended scope's d to melvarel.MelvarelContent, built from every parameter, with 0 and 0 for the changed and default masks. The defaulted colours are already resolved by then, so passing them explicitly with a zero default mask should be fine.

The colour selector gets the same treatment in i0_2.J. It opens its own group, runs its items through that composer, and ends with a ComposableLambdaWrapper restart. That is probably why ScreenViews.colorSelectorView is no longer needed, though I still need to look at who called it. The casts of modifier to c1.q_2 and patches to p0.s3_2 are a risk, so I need to check that callers only pass those types. A test should invalidate the patches state and confirm the canvas recomposes with the same arguments. It should also check that the remembered offset and size survive the restart and that each group is started and ended exactly once per call.